In the offers screen, the two button fields in the offers detail binding have each other's names. The field called showOffersButton runs the loan check and shows the loan result ("بدون سلفة" or "عليه سلفة"), while checkLoanButton fetches the offers. The names should match what each button does, and what users see and tap should stay exactly as it is now.

In YmOfferFragment, the handler on checkLoanButton fetches offers for the typed number and refreshes the list. The handler on showOffersButton runs the loan lookup, and on a "0" or "Have Loan" reply it writes the status text back onto showOffersButton. The comment on that path describes a loan check, so the handlers and their field names are crossed. Renaming the views in the layout would touch more places. Instead, I swap the first and third parameters of the AbstractOffersDetailBinding constructor, which are both Buttons. The view passed first now lands in checkLoanButton and the view passed third lands in showOffersButton. In the fragment I then swap which field gets which listener, and the two setText calls move to checkLoanButton. The result is that each physical view keeps the same handler and only the names change.

The constructor comment says the parameter order must match the casts in OffersDetailBinding, so that class still needs a look. It must still pass the views in a consistent order, and any other code that uses these two fields must be checked as well. A test should tap each button and confirm that the offers button refreshes the list, and that the loan button shows the loan status text on itself.